The paper model's link node actually holds a cover image URL, but its field and accessors are still named as if it were a hyperlink. The naming misleads readers of the cover-loading code in the paper list screens. It should say "image source". Covers must keep loading exactly as they do today.

In this activity, both places that fill the image loader walk each issue's nodes. If a node is not a Link, they log "The paper list xml template is not supported" and return. Otherwise they call imageLoader.addEntry(issue.getId(), ((Link)node).getHref()) and then loadAll(null). The value passed is the cover image URL. The name "href" and the comment "链接URL" suggest a clickable link, and that is the confusion. I am renaming the field in Link to src, with getSrc/setSrc and comments that say image URL.

I could keep getHref as a deprecated alias, but two names for one field would keep the confusion alive. Link is final and small, so a clean rename is simpler. Every caller has to move with it: both spots here, SubMoreOnlinePaperActivity, ViewOnlinePaperActivity, and SubPaperInfoActivity, which guards the cover request on a non-null value. Whatever parses the XML and calls the setter probably needs updating too, and I still need to check that. A test should confirm that a parsed Link yields the same URL through getSrc and that the loader still gets keyed by issue id.